The shared test fixture that creates channels for article tests writes the channel's content flag straight onto T12_PROGRAMA. The schema keeps that flag in a separate table, so channel setup breaks or misleads. The knowledge tests depend on channels being fully set up, so the fixture has to match the real schema.

Right now channel() in ArticleSupport does a single insert into T12_PROGRAMA that includes iscontent. Then it adds the T12_PROGRAMA_POWER row and the column definitions. The iscontent flag belongs to a per-channel row in T12_PP_PROGRAMA, keyed by programakey. So either the insert fails against the real schema, or code that reads the flag from T12_PP_PROGRAMA finds no row. The new KnowledgeTest lists, adds and searches through channels built by this helper. The knowledge pages probably read that flag, so those tests need the fixture to be right.

The fix is to drop iscontent from the T12_PROGRAMA insert and add a T12_PP_PROGRAMA row with iscontent '1' for the same key, inside the same exec batch. That way every caller, including ArticleAuditTest, gets it without any change. Adding a column to T12_PROGRAMA instead would make the fixture disagree with the schema. KnowledgeTest's list, draft and add flows should confirm that channels built this way are usable.